The divination flow screen is missing things that the rest of the app expects. Its top bar has no way to reach history or go home. It only offers a back action. When the pipeline asks for a detected person's birthday and details, no form appears. The credit-shortage purchase prompt is tracked only inside the screen, not by the view model. A question that is typed but not yet sent is not kept as home's draft. The flow should provide all four, so users can move around, finish the person step, buy credits and keep their draft.

Today the kind 0 branch of RouteContent builds a DivinationViewModel for the route's question and hands it to DivinationFlowScreen. It passes four callbacks: opening the report through ScreenLambda kind 14, a purchase callback, a back action (ViewScopeAction 23) and the oracle chat (ViewScopeAction 5). The purchase callback only flips a local mutableStateOf. When that flag is set, the route shows the INSUFFICIENT_CREDITS dialog and clears the flag on close. No history or home action reaches the screen. Nothing renders the detected person's form. Nothing writes the typed question to home's preferences.

The draft used to be saved by PairCaptureLambda kind 12 when a draft flag was on. I am repurposing kind 12 to cast the manual entry's six lines, so the draft write has to live somewhere that sees both the stage and the text. I put it in the route. It watches the view model's uiState, held in a remembered MutableValue and collected in a LaunchedEffect. It keys a second LaunchedEffect on stage and questionText. It saves the draft through homeUiPreferences only while the stage is FlowStage.QUESTION_INPUT and the text is not blank. In every other case it clears the draft. That way a sent question, or one the user erased, does not come back on home.

I could keep patching DivinationFlowScreen with more parameters. The flow content, however, is the FlowScreenContent that other code already composes. Its variant 0 takes everything I need: the ui state, the preferences, a DivinationSubmitAction wrapping the report opener, the oracle chat, history and home callbacks, and holders for the person, the entry and related state. So I wrap it in a private FlowRoute with a Scaffold and pass the Scaffold padding through ContentPadding.

I remember the content keyed on the view model so it is not rebuilt on every recomposition. The present Stage type offers no shared-transition scope, so I pass null there and only give a VisibilityScope over the route's AnimatedContentScope. For FlowScreenContent to hold a bound function reference as a Callback, BoundFunctionReference has to implement Callback. The report opener also needs to go through a FourArgFunction.

The purchase prompt should follow the view model rather than a local flag. Then a shortage the pipeline reports, and a dismissal, stay consistent across recomposition. I drive the dialog from state.showPurchaseSheet, and both of the dialog's close callbacks call viewModel.dismissPurchaseSheet. History maps to ViewScopeAction 3 and home to 24, replacing back (23).

The person form sits in a Box over the Scaffold whenever the person holder carries a nickname. PipelineScreens.personForm gets three callbacks. Creating a profile calls personDetectedCreateProfileAndContinue with a PersonDetectedLocalInput. Attaching an existing one calls attachExistingProfileFromPersonYellowAndContinue with a RelationshipProfile. Dismissing sets the holder back to null. I still need to check that the pipeline step which sets this holder actually passes a String. The cast assumes it does.

A test should pin down several things. The draft is saved while the user types at the question input, and cleared once the stage moves on or the text goes blank. The dialog appears exactly when showPurchaseSheet is true, and closing it calls dismissPurchaseSheet. The history and home buttons fire actions 3 and 24. A ready report still reaches kind 14 with its four arguments. The person form shows for a set nickname, its create and attach paths call the matching view model methods, and dismissing the form clears it.